Several fragments act on late callbacks while they are attached but not in the foreground: storing spinner selections, saving a piglet's sex, navigating or popping the back stack, refreshing Bluetooth and RFID lists. These should act only while the fragment is resumed, as the nearby comments about w0() say.

Every gate here calls isAdded(), which is true from attach until removal. That includes a fragment that is paused or stopped. So a countdown finishing, a GroupingTask completing, a delayed refresh runnable firing, or a NavController destination change can still navigate, reload or write state from a fragment the user no longer sees. The comments describe a narrower gate, w0(), whose name is unclear. isResumed() matches that intent, so I'll use it everywhere rather than something looser like isVisible() or a view-lifecycle check.

The edge cases need care. BluetoothDeviceListFragment.onResume checks the gate after super.onResume() and refreshDevices(), so I need to confirm isResumed() is already true there. Otherwise discovery would never start. addSyncListener relies on P0 registering the receiver later, which I should verify. Tests should check that a paused fragment ignores each callback and a resumed one acts.